MenuData's accessors for the 0-based page an app sits on are named getCount/setCount. The name suggests a quantity, not a position, so code that places apps on home-screen pages reads misleadingly. Call sites should instead name the page they read or write, with no change in behaviour.

MenuData stores the page in a field called row, and its Javadoc reads "Page, 0-based (row)". The accessors, though, are named getCount and setCount. In AppGroupingTask, each source record's value goes into a local called count and then into the fresh MenuData through setCount. Anyone reading that would take it for a tally. The name also sits close to itemAdapter.getCount() in MainActivity2, which really is a size, so the two are easy to mix up. I am renaming the accessors to getPage/setPage on MenuData instead of adding aliases, so that only one name remains and the compiler flags every caller.

Every caller has to move together: this task, CityActivity, GridRearrangeListener, both MainActivity classes and HomeTest. Adapter getCount() calls must not be touched. The row field and the stored values keep their meaning, so persistence should be unaffected, though the DAO mapping still needs a look. The existing tests on stored page values, such as the one expecting page 1 for menu 1030, should pass unchanged.